The channel caching toggles in the channels settings list misbehave. When a row is drawn or reused, restoring a channel's stored caching state can act as though the user flipped the switch. Offline, that shows the "not available" message and switches the toggle back off, or it changes the saved caching list for that channel. Separately, when turning caching on fails to save remotely, the channel still stays marked as cached locally. Drawing a row should never change anything, and a failed save should not leave a channel marked cached.

In the adapter's row binding, the visible switch's listener is treated as a no-op on rebind, but the cache switch is not. `addCacheChangeListener` is attached first and then `setChecked(cachedChannels.contains(getChachedLink(_channel)))` runs. Whenever the stored state differs from the recycled view's current state, the listener fires. Offline it turns the toggle off with a message. Logged in, it adds or removes the key and saves. So simply scrolling the list can alter caching or pop messages.

The fix follows the order the listener needs. I clear the cache switch's listener, set the stored checked state, and then attach this row's listener. I could make the listener ignore programmatic changes, but it has no way to tell those from user taps, and the offline branch really should react to a user tap. Detaching around the state restore is simpler and keeps the listener honest. The visible switch can stay as it is, since its listener is documented as harmless on rebind.

For the remote save, turning caching on records the key in `cachedChannels` and saves locally before calling `saveCachedChannel`. Its `onFail` is empty, so the local entry survives a failed save. I will remove `aLink` from `cachedChannels` in `onFail` and save the list again. `aLink` is effectively final, so the anonymous callback can use it, but I'll declare it final as well. I'll update the comment in the listener to describe this. Whether the switch itself visibly flips back on failure still needs a look. On the next bind it will follow the list.

Tests should check two things. Binding rows offline whose stored state is cached shows no message and leaves the state unchanged. A failing remote save leaves the key out of both `cachedChannels` and the stored settings.